Two problems in the album DAO. First, its singleton accessor can build more than one instance when several threads call it at the same moment. Second, the first time downloads are recorded for an album that has no stored row yet, the downloaded count is saved as 1 no matter how many items were downloaded. Both should give correct results.

Today getInstance checks fmAlbumDao for null outside the lock, then constructs a new FmAlbumDao inside the synchronized block without checking again. Two threads that both see null will take the lock one after the other, and each creates an instance, so the first reference gets overwritten. I want the usual double-checked locking: a second null check inside the block, plus making the static field volatile so a partly constructed object cannot be published to another thread. I could make the whole method synchronized instead, but that takes a lock on every call, while the outer check already avoids locking in the common case.

In the branch that inserts a new FmAlbumDBean when no row exists, downloadedNum is hardcoded to 1, yet downloadedMb comes from downloadTotalMb, which probably covers every entry. I'll set the count to scenicZipInfos.size() so the two fields agree. A test should store a batch of several items for a new album and check that the count equals the batch size.